The app's withdrawal request, like many other API calls across the app, still goes to its endpoint over plain HTTP. Every such request should use HTTPS, keeping the same hosts and paths, probably because the backend now expects HTTPS or the platform restricts cleartext traffic.

When the user submits a cash withdrawal, GetCashActivity builds the request with the withdrawal amount and the arrival amount. It then calls HttpProbufNormal.sendHttpProbuf with an http URL written inline. The other activities follow the same pattern with their own literal URLs, spread over several hosts and API versions. Some use HttpProbufNormal2New instead. I could pull these into a shared base-URL constant, or force the scheme inside the helper. But the hosts and paths differ per call and there are two helpers, so that is a larger refactor. Changing only the scheme at each call site keeps every other argument exactly as it is.

I still need to check that the HTTP client behind the helpers handles https URLs the way it handles http ones. I also need to find every remaining http literal in the files not yet covered. A test should confirm that the withdrawal request goes to the https URL with the same path, and that the request payload and callback tag "_ApplyCashWithdrawal" are unchanged.